The codebase uses a type called ClickAction for values that are really Compose runtime composable lambdas. They are invoked with a composer and change flags, just like any other composable body. The misleading name makes signatures such as the day-click path in the widget month grid hard to read and reason about. I want the real runtime composable-lambda type used consistently wherever these values are declared, passed or cast, with no change in behaviour.

In WidgetMonthGridKt, the day cell calls onDayClick.invoke(day) during composition and casts the result to ClickAction before passing it to ClickModifiers.clickable. Elsewhere the same type is what DispatchFunctionReference calls through d(composer, flags). It is also what ComposableLambdas.remember hands back for card bodies. So the value is a composable lambda under another name. I am replacing the type with androidx.compose.runtime.internal.ComposableLambda rather than keeping a local wrapper, so every call site states what the value really is and calls invoke directly.

In this file, the old unnamed.ComposableLambda import also becomes the runtime one. That leaves two identical single-type imports, which Java accepts, though I may tidy it up. Any other use of ComposableLambda in this file now resolves to the runtime type, and that needs a look for compatibility. The rest has to move with it: LabelledPair, CoroutineInvoker, EntryRegistry, EntryClassProvider, ContentRenderer2 and TimeRangeRestart. The parameter type of clickable probably changes too. A test should confirm that the project compiles and that tapping a day still fires the same action. It should also confirm that cellBackground, the $dirty << 3 & 112 flags and the remembered semantics lambda behave as before.